Every place this fragment reads its shared preferences file, "com.dealership", it passes a bare 0 as the mode. The sibling Other_Driver_Info fragment does the same. Anyone reading the code has to remember what 0 means. A stray edit could also slip in a different mode without anyone noticing. The wanted outcome is that each call states its intended mode by name, so the access level is plain at a glance and lint or review can spot deviations. Behaviour must stay exactly as it is today.

This fragment opens "com.dealership" in several places: handleSubmitResponse when the response code is 0, saveAndSubmit, restoreCollisionData, onCreateView and onResume. Each call hands getSharedPreferences the literal 0 and then reads values such as collision_id, user_id or collision_vehicle. On Android, 0 is the value of Context.MODE_PRIVATE, so every call already opens the file privately. The problem is readability and intent, not behaviour. A magic number hides the choice, and nothing in the text separates "deliberately private" from "someone passed zero".

The fix is to name Context.MODE_PRIVATE at each call site. I could add one helper that returns the prefs, since the lookup is repeated, and that would also be a place to put the file name. But the reload points are deliberate. handleSubmitResponse re-reads because the response comes back asynchronously, and onResume re-reads collisionId before attaching the change watchers. Keeping each call where it is keeps that timing obvious, and keeps the change mechanical and easy to review. Context has to be imported; it probably already is, since the code takes a context, but I should confirm. Other_Driver_Info, which uses appContext, needs the same swap in its four matching spots, and other fragments using this file probably do too.

Since MODE_PRIVATE equals 0, nothing observable should change. The same file is opened, with the same keys and the same defaults. A test should pin that down: write collision_id and user_id, run restoreCollisionData and the onResume path, and check that the stored values are read back and the submit-response path still updates the bundle's collision id. A lint or grep check for getSharedPreferences calls with a literal 0 would stop the number from coming back.